The Android platform class that shows the review, install and update prompts no longer builds against the dialog and callback classes it uses. It refers to listener types and callback methods that the review dialog, the update dialog and the install callback do not provide. The three prompts should work again with their current helpers. The review and update buttons should do their jobs and close the dialog, and accepting an install should reset the remove-ads screen so it takes another game selection.

Right now the review prompt builds a `ReviewDialog.ReviewListener` from the enclosing Runnable and the choice. `ReviewDialog`'s nested request type is `Request`, and its constructor now takes a plain `Runnable` owner, so I pass `this` (the Runnable) and `choice` to that. The review buttons use `dialog.new PositiveListener()` and `dialog.new NegativeListener()`. I point them at the standalone listener classes that take the dialog in their constructor. Their names, `ReviewDialog$2` for positive and `ReviewDialog$1` for negative, are unclear, but they are the types that exist. I keep the order: show the dialog first, then fetch the buttons, because `getButton` returns null before `show`.

The update prompt has the same problem. I wire its buttons to `UpdateMarketListener` and `UpdateDismissListener`, each built from `updateDialog`. Both now call `callback.onAccept()` only when the callback is set, and they dismiss the dialog either way. The Flurry "Remove Ads" event for "Later" still logs before the negative listener is attached.

For installs, the accept path calls `installCallback.onInstall()`. `InstallCallback` implements `Platform.PlatformCallback`, whose only method is `onAccept`, and that method clears `screen.downloading`. I call `onAccept()` instead. `installCallback` is still not null-checked, so callers must pass one.

A test should pin down three things. Each review and update button runs the right action and closes the dialog. "Later" on the update prompt still logs its event. Accepting an install leaves `downloading` false.